On the medicine/product details screen, "Buy now" does not choose what to add the way "Add to cart" does. It runs its own copy of the add-to-cart logic: its own package handling, a fallback to the first variation, and its own analytics call. So the two buttons can put different items in the cart for the same screen state, and any fix to one misses the other. Buy now should add exactly what Add to cart would add, and then take the user to the cart once the add succeeds.

Today onBuyNowClick sets isAddtocart to true and then branches on Ispackage. If a package is selected, it clears the flag and calls addTocart with Ispackagepos, sellerid and inventroy, marked as a package. Otherwise it calls addTocart with response.variations[0] and the response's sellerId and inventoryId. Each branch also reports to BranchIODetails. The refprice argument passed in from the btn_buy_now listener is never used. The add-to-cart button, wired through onAddToCartClick just below it, goes its own way. So two paths decide what gets added, and they can drift apart. One is that buy now falls back to the first variation whenever no package is selected rather than whatever the add-to-cart path would pick.

Instead of trying to line up the duplicated branches, I'll make onBuyNowClick delegate straight to onAddToCartClick(response, activity, view) and drop the unused refprice parameter from the function and its single call site. That way the item selection, the package handling, the forced-unwrap assumptions and the analytics all live in one place. The part I must check is what made buy now different in the first place: it set isAddtocart before adding, and that is probably what sends the user to the cart when the add-to-cart answer comes back. I need to confirm that the onAddToCartClick path still leads to the cart opening on the response. If it doesn't, the flag has to be set before delegating. I also need to confirm that it makes its own BranchIODetails call, so the analytics from buy now are not lost.

A test should pin down that, for the same selection state (no package, and a selected package), tapping btn_buy_now and tapping the add-to-cart button trigger the same addTocart arguments, and that buy now ends up opening the cart after a successful response.